The spider connection detail screen has fallen out of step with the shared code it depends on. Navigation back to the spider list, the content-launch calls in back-press and refresh, the action button's click handler, the display-name lookup and the failed-connection check all still use older forms that no longer match. The settings observer also appears to route updates to the wrong handler. The screen should build against the current shared APIs and behave like the external devices and orientation correction screens, so that settings, brightness rows and navigation work correctly.

Right now `connect()` calls a free `showFragment(it, this, SpidersFragment(), false, false, 64)`. The sibling `ExternalDevicesFragment` now calls it as an extension on the fragment manager with four arguments, so I'll do the same here. The trailing 64 has no clear meaning, and the current signature doesn't take it, so I'll drop it instead of trying to keep it. Both `onBackPressed()` and `refresh()` go through `BaseContentActivity.ContentLauncher.launch(activity, 2131296823)`. I'll switch those to the direct `BaseContentActivity.launch` entry point and keep the same resource id and the `ServiceRegistry.more` touch before it, so the registry-not-initialised failure path stays as it is.

The failed-connection callback reads `modelVersion.model`. `OrientationCorrectionFragment` now reads `value` on the same `Failed` event, so `ConnectionEvent.Failed` exposes its payload under that name. The comparison with "spiderx" and the brightness rows it reveals stay the same. The device name works the same way: `getSpiderDisplayName()` becomes the `spiderDisplayName` property. The click listener on `actionButton` moves from `FragmentClickListener` to the developer-options listener class. I keep selector 8, and the settings layout listener stays as it is.

The one behavioural fix is the `DispatchingObserver` on `model.settings`. It passes selector 11, and 11 is also what the `ObserverDispatcher` on `peripheralData` uses. The `modelVersion` and `keypadBrightness` adapters use 14. Settings updates should go to the branch that expects the settings type. The comment about each value reaching the observer that casts it to its type suggests a wrong selector causes a bad cast or a silently wrong handler. I'll move it to 14, but I still need to check inside `DispatchingObserver` that 14 is the settings case there. The selector numbering is per adapter class, so matching numbers across classes proves nothing. A second observer on `model.settings` (`ViewDataObserver` with 0) stays registered.

I'm not rewriting the observer wiring into lambdas, even though that would remove the magic selectors. The rest of the file and the sibling fragments all use these dispatching adapters, so a local rewrite would be inconsistent and would widen the change. Other callers of the old `showFragment` form, `ContentLauncher`, `FragmentClickListener` and `getSpiderDisplayName` probably exist elsewhere and need the same update. I'll search for them.

A test should pin down three things. First, a settings emission reaches the settings handler without a cast failure. Second, a `Failed` event whose value is "spiderx" makes the brightness text, layout and title visible, while other values leave them alone. Third, `connect()` resets `BaseFragment.initialized` to false before it shows `SpidersFragment`. A check that back-press returns true and launches the same destination as refresh would cover the launcher switch.